In the login error handler, `throwable` is cast to `BaseException` again right after an `is BaseException` check has already narrowed its type. The casts are redundant noise and draw compiler warnings. The handler should read cleanly and behave exactly as it does now.

Inside the `runOnUiThread` Runnable, the condition checks `throwable is BaseException` and then reads `(throwable as BaseException).msgCode`. The dialog content repeats the same cast for `errorMsg`. `throwable` is a lambda parameter, so it cannot be reassigned. That makes it stable for smart casting. After the `is` check in the `&&`, the compiler already treats it as `BaseException`, both in the right-hand side of the condition and in the if body. The explicit casts add nothing and only produce "no cast needed" warnings. I am making the same kind of cleanup in the other adapters and listeners.

Dropping the casts keeps behaviour the same. The `-10` check, the dialog text and its builder calls are untouched. I leave the rest of the dialog setup alone. A test would check that a `BaseException` with msgCode -10 still shows the dialog with its errorMsg, and that other throwables skip that dialog as they do now.